The continuation classes, SuspendInvokeContinuation3 among them, are built on a local Continuation2 base and compare against a local SuspendState marker, not the standard Kotlin coroutine types. They should use the real runtime so suspension and resumption work with ordinary Kotlin suspend code.

Right now SuspendInvokeContinuation3 extends Continuation2 and takes a Continuation2 as its completion. Its resume path calls owner.loadOnIo(this). It returns the value unchanged when that equals SuspendState.COROUTINE_SUSPENDED and otherwise wraps it in ResultWrapper. If the callee is real Kotlin suspend code, it returns the runtime's own suspended marker, which is probably not the SuspendState object. That would make the identity check fail, and the marker would get wrapped as if it were a result.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Keeping Continuation2 as an adapter over the runtime type would be the other option, but that only keeps two marker objects alive. The same switch applies to the sibling continuations: SuspendedCallContinuation, OwnerContinuation, LambdaContinuation and the rest. Anything still referencing Continuation2 or SuspendState needs a look. A test should check that a suspended return passes through unwrapped and that a plain value comes back as a ResultWrapper.